The full-screen multi-image preview dialog is still named ImagePreviewFullDialog2, and the ImagePreview entry points are called show2 and show3. The numbers make the code hard to read, and callers have to guess which one to use. The dialog and the show methods should get plain descriptive names, with every call site updated. Behaviour should not change.

Right now ImagePreview.show2 builds the dialog through ImagePreviewFullDialog2.newInstance, which puts the list and index into the arguments bundle. It then shows the dialog under the fragment tag "ImagePreviewFullDialog2". The builder's popup entry point is show3. These numbered names tell a reader nothing. The dialog becomes ImagePreviewFullDialog, show2 becomes showFullScreen, and show3 becomes show.

A plain rename is cleaner than keeping deprecated aliases, so callers across the project have to be updated. I still need to look at those other files, plus any proguard rules or string references to the old class name. The fragment tag changes to "ImagePreviewFullDialog" to match the class. Anything that looks up the fragment by the old tag would then silently miss it, so I should search for that string. While I'm in the dialog I'll replace the unused view1 lambda parameter in the insets listener with an underscore; it is never read.

The thing to test is that showFullScreen still shows the dialog at the given index under the new tag.